The store's about page never shows the legal pages (privacy policy, terms, GDPR) or who manages the app. Their loading is commented out, so nothing ever populates those rows, and tapping a legal page cannot open it. The page should show those rows whenever the saved settings contain at least one legal page, and a tap should open that page. When there is no store, the page should show a message at its foot. Users need to be able to reach these legal texts from the app.

Right now the fragment keeps `binding` private and leaves the `stateLiveData` observer commented out. The old comment says this is because the legal pages' loader, `LoadLegalPagesCoroutine`, needs settings accessors that were missing. So nothing ever calls `loadLegalPages`, and nothing observes the legal pages. The compiled `LocationObserver` already has a branch for kind 5 that fills the legal rows and makes a row open its page in the web sheet. That branch reads `fragment.binding` directly, the no-store branch calls `fragment.showMessage`, and neither is reachable today.

I don't want to revive `stateLiveData`. Instead, `DetailViewModel` will create `managedSettings` and `legalPagesLiveData` in its constructor and launch the loader itself. The fragment then only observes `legalPagesLiveData` through `FunctionObserver` with `LocationObserver(this, 5)`, the same pattern the fragment already uses for its other observers. For that, `binding` becomes a `@JvmField` so the Java code sees a plain field, and `showMessage` wraps `showSnackbar`. Edge cases: the loader posts null when no policy, terms or GDPR text is non-empty, and the observer has to hide the section in that case. The loader has to use `setValue` on the main scope. Since the observer dereferences `binding` after a null check, it must not fire after `onDestroyView` clears it, which the view lifecycle owner should prevent. A test should confirm that null hides the legal rows, that each present page shows its row and separator, and that a missing store shows the message.